The catch-block exception variables in SocketConnection are named e2 and e3 for no clear reason. That makes the error paths harder to read and out of step with the rest of the codebase. Each catch should use a plain, conventional name, and behaviour should not change.

SocketConnection has several separate try/catch blocks: creating the ServerSocket and setting its accept timeout, opening the data streams on the accepted socket, and closing the socket. Each catches Exception and passes the exception's toString() to setError. The connect paths also set state to 2 and return false. The variables are called e2 and e3 even though each catch is its own scope and nothing clashes. Those numbered names suggest a collision that does not exist and make a reader look for a missing e. Each catch scope is separate, so renaming them all to e is legal Java and changes nothing at run time.

I am doing the same cleanup in the helper classes that have the same pattern, such as the SQLite and text-file wrappers, so the naming is consistent. This is a rename only. The error strings, the state value and the return values stay exactly as they are, and no logic moves. A test does not need new assertions. It is enough that the existing connect, accept and close failure paths still set the same error text, state and return value, and that the class still compiles.